If a press on a ButtonImageView is cancelled instead of released, the image stays shrunk at its pressed size. This happens when a parent scroll view takes over the gesture, for example. The button should always return to full size once the touch ends, however it ends, so it never looks stuck in a pressed state.

The touch listener sets scaleX and scaleY to SCALE_PRESSED on ACTION_DOWN. It restores them to 1.0f only on ACTION_UP. A gesture does not always end in ACTION_UP. When a parent intercepts the stream, such as a scrolling container, or the touch is otherwise aborted, the view gets ACTION_CANCEL. Nothing handles that today, so the scale stays at the pressed value indefinitely. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch. I'll also update the doc comment to mention cancel. The listener still returns false, so click handling is unaffected.

I compare against getAction() as the existing code does. That matches only the primary pointer's UP and CANCEL, which is what matters here. A test should send DOWN then CANCEL and check that both scales are back to 1.0. It should also confirm that DOWN then UP still restores them, and that DOWN alone leaves SCALE_PRESSED.